Across the fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should go everywhere, leaving behaviour unchanged, so the code is cleaner and warnings quieter.

In QubilaFragment.onViewCreated, QublaCompassIV and compassLocation are assigned by casting convertView.findViewById to ImageView and TextView. Since findViewById is generic and returns T extends View, the target field's declared type drives inference and the cast adds nothing. The same pattern appears in NameOfAllahFragment, NearByFragment, QuranFragment, SettingFragment, CalenderFragment and the ReminderAdapter, NearByAdapter and HomeListAdapter view holders, so I'm removing the casts in the same pass for consistency. The rest of onViewCreated, including fetching mSensorManager before onResume registers the listener, stays as is.

One case needs care. Where the result is passed straight into a call rather than assigned, as in CalenderFragment's loadBannerAd(convertView.findViewById(R.id.adView)), inference comes from the parameter type. It resolves cleanly only if loadBannerAd takes AdView and has no overload, which I should confirm. The compiler pins this down. No behavioural test is needed beyond a successful build and a quick launch of each screen.